Screens built on the shared fragment base each close their host by hand when the user presses back, and some cannot pass extras when they launch another activity. Back handling and launching with extras should work the same way on every screen, so that subclasses stop duplicating this logic.

The base fragment has a back-press hook that returns false just above this spot. It also has finish(), which closes the host activity when there is one. For launching, there is launchActivity(Class) and launchActivityWithExtras(Class, Bundle), and both delegate to openActivity. The missing pieces are a default "let the user go" path for back presses and an overload of launchActivity that takes extras. Without them, screens probably call finish() themselves and then return true, or they switch to a differently named method just to pass a Bundle.

I'll add handleBackPressed(), which calls finish() and returns true. Subclasses can call it once their own checks pass, and the existing hook stays unchanged. The new launchActivity(Class, Bundle) mirrors launchActivityWithExtras by forwarding to openActivity. I'll keep launchActivityWithExtras rather than remove it, because callers probably still use it. finish() already handles a missing host activity, so a detached fragment should be covered, though that case still needs a look. The subclasses that switch to these methods need updating too. A test should check that handleBackPressed returns true and closes the host, and that the extras passed to the new overload reach the started intent.